In the blacklist app-lock screen, turning off future-installed-app blocking or popular-browser blocking behind the PIN does not behave right. One request code can clash with a row's PIN request, and the other is not a valid fragment request code. Each PIN prompt's result should reach only the action that asked for it.

Row PIN requests use the adapter position as their request code, so any value from 0 upward can belong to a row. TURN_OFF_FUTURE_INSTALLED_APP is 3, so its result cannot be told apart from the result for the row at position 3. TURN_OFF_POPULAR_BROWSER_APPS is -2. That avoids the rows, but a fragment's request code may only use the lower 16 bits, and a negative int sets the upper bits, so that request probably never goes through.

I'll move both codes to the top of the 16-bit range, 0xFFFF and 0xFFFE. They stay valid, and no row position gets there unless the list holds tens of thousands of apps. I'll update the comment to say this. The onActivityResult handling probably needs no change, since it compares against the constants, but I should check that nothing else uses the literal values. A test should start each PIN flow and check that its result turns off the right setting, including when the list has a row at position 3.